In the bulk users window, picking a spreadsheet that cannot be read gives no feedback. The progress dialog closes and the cursor resets, but the error is silently lost. Also, the sheet list is filled from the background worker. It should be refilled on the Swing event thread that its listeners expect, and a failed step should show the user an error.

RunTask's done() runs on the event thread after doInBackground returns or throws. Today it only clears the wait cursor and terminates PROGRESS, and it never calls get(). So an exception from the step is swallowed: nothing is logged and nothing is shown. That covers, for example, getSheets failing because SPREAD_SHEET_DATA.getSheets can't parse the file. I'll call get() in done(). I'll catch the exception, log its cause via Global.logMessage and show a JOptionPane error with "ERROR: " plus the cause, which matches what CreateOLWBSheetFromWB is getting. The cursor and dialog are still reset first, so a failure never leaves them up.

getSheets itself runs inside doInBackground, so jSheets.removeAllItems and the addItem calls currently fire combo listeners off the event thread. I'll keep the workbook read in the background, because it is slow. Only the list refill goes into SwingUtilities.invokeAndWait, and the placeholder still goes first. invokeAndWait blocks the worker until the list is filled. Exceptions from the refill would come wrapped, but the read happens outside it. A test should check that listeners see the event thread and that an unreadable file produces an "ERROR: " message.